The root screen's status bar tinting calls an unclear class, com.d.a.a_2, through one-letter methods. No one can tell which call does what. It should use the SystemBarTintManager library's named API so the code is readable, and the tint should look the same as it does now.

Today applyStatusBarTint only acts when Build.VERSION.SDK_INT is 19 or higher. It calls setStatusBarTranslucent(true), builds an a_2 from the activity, and then calls a(true), b(false) and a(color). The color comes from R.color.root_status_bar_color. The two a overloads differ only by argument type, one boolean and one int, which makes the calls hard to read. From how they are used, I read them as: turn on the status bar tint, turn off the navigation bar tint, and set the status bar color. These map to setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor on SystemBarTintManager.

I keep the fully qualified class name inline, as the current code does, so the change stays inside this method. I keep the version guard, the call order and the color resource exactly as they are. The library probably needs to be on the build path, and that needs a look. Other code is getting the same treatment: HttpHelper moves to the AsyncHttpClient names, and the span helper becomes TextSpanUtils.twoColorText. A test should check three things. On API 19 and above, the status bar shows root_status_bar_color. The navigation bar stays untinted. Below API 19, nothing changes.